The DTO serializers declare `childSerializers()` as returning `kotlinx.serialization.a_2[]` instead of the library's `KSerializer[]`. This array type is unclear, so the signature does not match the serializer interface it implements. The serializers should use the proper `KSerializer` type while their element order and nullability stay exactly as they are.

In `DeviceUnpairedDtoSerializer`, `childSerializers()` returns an array typed `kotlinx.serialization.a_2[]`. It holds eight entries: required strings at indices 0, 1, 3 and 4, and nullable string wrappers at 2, 5, 6 and 7. The return type and the array creation both use the odd `a_2` name, which does not line up with the `KSerializer[]` that `childSerializers` on the generated-serializer interface is expected to return. I am changing both to `kotlinx.serialization.KSerializer`. I will not add casts. Some sibling serializers cast every element to `a_2`, but this one never did, and with the right array type the casts are not needed anyway.

The contents have to stay identical. The order must match the descriptor, and which entries are wrapped by `getNullable` decides whether an explicit null in the input decodes or fails. The same retyping is needed in the other DTO serializers, such as the operator-event, fueling and shift-indicator ones. A test should round-trip a `DeviceUnpairedDto` with nulls in the optional slots, and it should check that the array has eight entries with the nullability listed above.